The name-field text watchers in MarriageMatching use the meaningless parameter names i, i2 and i3. This hides which integer is the start, count, before or after value. Readers of the Tamil-font toggle logic have to look up the TextWatcher contract to follow it. The parameters should carry their proper meanings.

Both the female and male name views register anonymous TextWatcher instances. In each, beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). The bodies only look at charSequence.length() to decide between tamilFont and the default typeface, so the integers are never read. The names still mislead, though, because the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll rename them to match the framework contract, which keeps "count" in its correct slot for each method.

This is a pure rename with no change in behaviour. The typeface toggle and the empty-field check stay as they are, and afterTextChanged, if it is present, needs no change. The same cleanup is happening elsewhere: generic names like hashMap and arrayList are becoming descriptive ones, and magic constants are becoming named ones. No new test is needed. Existing behaviour is that clearing a field switches it back to the Tamil font and typing switches it away, and that should be unchanged.